A shop home page built as a weapp (WeAppJsonFragment) should repeat its template once for every element of its foreach array. When the foreach leaves its start empty, the items are probably not drawn, so shop tabs built this way come up blank. Every item should show, starting from the first.

The weapp renderer expands a foreach over an array. When the protocol leaves the start empty, I expect the renderer should begin at the first element and draw every item. It probably does not do that today: it may treat the missing start as invalid or parse it into a bad index, and so draw nothing. I still need to read the foreach handling in the weapp engine to find where the start bound is read. The fix belongs there. An empty start should act the same as a start of zero, and an explicit start should keep working as it does now. Patching the fixture data for this page instead would hide the bug for every other page.

For the test, I want a page-level case alongside the existing shop home page tests. It opens "/shop-foreach" with a shop index link for user_id=7 and checks that the first fragment is a WeAppJsonFragment. Then it waits until the first text in that fragment's view reads "Spring item", which proves the first array element rendered. That needs a "/shop-foreach" page fixture with an empty foreach start. I still need to check how the existing fixtures are served to add it. Asserting on the first element in particular catches an off-by-one start.